The handler that turns player clicks into packets still refers to the item stack by its old type name and by old member names for the stack's count and damage, even though the shared interaction base class and the other stack code now use one stack type. The overrides no longer line up with the base class, and the handler reads fields the stack probably does not have. I want the handler to use the same stack type and members as everything else. That keeps it building and overriding correctly, with placing, using, clicking and breaking working as they do now.

The handler overrides several methods of InteractionHandler: findTarget, tryPlaceAt, tryUse, onBlockChange and onTick. It also works with the held stack in checkTarget. All of these still declare ItemStackState. The base class and the classes around it, such as TileGrid, Collidable, ItemSwingRenderer and the block classes, are moving to a single ItemStack type. Once that happens these methods no longer match their supertype signatures, so the @Override annotations fail.

There is a second mismatch besides the type name. This file reads a stack's count through stackSize and its damage through getDamage and setDamage. Elsewhere the count is clearly meta: useItem in the base class saves stack.meta as the count before use, and the piston action decrements meta for each item placed. Damage appears as getPower, which TileGrid uses when it builds a copy of the origin. So I map stackSize to meta and getDamage/setDamage to getPower/setPower. I do not add compatibility aliases on the stack. Those would keep two names for the same data alive and bring back the confusion this change is meant to remove.

The behaviour has to stay exactly the same. In tryPlaceAt, when active2 is set, the handler records the stack's power and count, calls useOn, puts both values back, and returns useOn's result. Only the accessor names change; that order stays. In checkTarget, the block id is read before super.checkTarget runs. Afterwards onBlockDestroyed is called on the held stack, and if its count is zero the current item is destroyed. The comparison moves from stackSize to meta. In findTarget, the transaction id is taken before the local click, and the packet carries both the id and the result. Only the declared types there change.

Every other subclass and implementer has to move to the new type as well, along with any caller that still names ItemStackState. I still need to check the packet constructors this file uses, PairPacket2, SerializedShape and ConfigPacket, since they take a stack argument and probably need to accept the new type too. The separate ItemStack3 type used by MapItem is a different class, and I am not touching it here.

A test should cover three things. First, with active2 on, tryPlaceAt must leave the stack's power and meta unchanged even when useOn modifies them. Second, breaking a block with a stack whose meta reaches zero must remove the current item. Third, findTarget must send a packet whose transaction id was fetched before the click resolved, and must return the same stack the base class produced.